The car detail list's buttons for config, images, compare and dealer call activity methods whose names no longer say what they do. The compare button switches a model in or out of comparison, and the dealer button asks for a quote. Callers should match the activity's intent-based API.

Each row in CarsDetailAdapter attaches click listeners. Each listener reads the CarModelModel from the view's tag and, if it is non-null, hands it to the hosting activity through the `act` reference. The current calls are toConfig, toImages, addToCompare and toDealer. The activity is being renamed in the same change, so these call sites have to follow or the adapter won't compile. In the new names, config, images and the dealer action become openConfig, openImages and openQuote. Compare becomes toggleCompare, because tapping it should add or remove the model rather than only add it. I'm only changing the method names here. The null-tag guards and the listener wiring stay as they are.

I'm not adding a compare-state check in the adapter, since the toggle decision probably belongs in the activity. Other callers of the old activity methods still need a look. A test should check that each button calls its matching activity method with the tagged model, that a null tag calls nothing, and that tapping compare twice returns the model to its original state.